After a magazine is edited, its section should keep the new title and description and tell observers that the update is done. Today this path uses section calls, updateItem and the section's own strategy field. The other section code is moving off these calls. The result should match that code and keep working.

Right now, once the magazine is saved, the runnable copies the title and description onto the section's sectionItem. It then calls section.updateItem(feedItem) and walks section.items to fix the matching entry. Last, it sends END_UPDATE with a payload whose "strategy" comes from section.strategy. Other code is changing how it reaches the section. SocialHelper now calls scheduleSave where it used invalidate. It also reads the strategy off sectionItem and no longer off section.strategy. So this runnable should do the same.

I will persist the edit with section.scheduleSave(). Then feedItem.strategy goes into the payload, where feedItem is the sectionItem. The loop over section.items and the other payload keys stay as they are. I still need to check that scheduleSave really persists the edited sectionItem, since updateItem used to do that. A test should edit a magazine, then check that the saved section carries the new title and description, and that END_UPDATE's "strategy" equals sectionItem.strategy.